On the physical examination items settings screen in edit mode, tapping 添加子项 when no item is selected should not close the screen. It should show a toast with "不能添加子项" so the user knows to pick an item first.

The only file I'm changing is PhysicalExaminationItemsTest, so this is a regression test for behaviour I expect in ActivityPhysicalExaminationItemsSetting. The activity itself is out of scope here, and I still need to check that its btv_zx handler gives this message when nothing is picked. The test mirrors the real path. It sets authStatus to "7" through SPUtil so editing is allowed. It opens the screen from settings via the fragment_physical_examination_items entry and lets frames settle. It taps btv_menu to enter edit mode, then taps btv_zx without selecting any row.

The test clears toasts right before the tap. That way a toast raised while the screen opens or enters edit mode can't satisfy the check. It then expects a toast containing "不能添加子项". I'm asserting on the visible message instead of on whether the activity is finishing, because the message is what tells the user why nothing happened.